The customer profile screen reloads the customer data every time it resumes. Those loads are never cancelled. If the user leaves the screen, or resumes it again while a load is still running, the old load can still finish. It then acts on a screen that is no longer showing, or races with the newer load. Only the current load should ever update the screen, and nothing should land after the user has left.

Today `onResume` calls `requestCustomerData()`. That subscribes to `customerProvider.getCustomerProfile()` with `observeOnMainThread()`, `doOnSuccess` and `subscribeBy`, and drops the returned subscription. Nothing tracks the request. A quick pause and resume therefore starts a second load while the first is still in flight. Both can complete, and they may finish out of order, so stale data can overwrite fresh data or show duplicate error snackbars. A load that finishes after `onPause` still runs its callbacks, which probably touch views and `customerProfile` while the fragment is not in the foreground.

I'll keep the `Disposable` from that chain in a field. Before subscribing again, I dispose the previous one, which also covers any other caller of `requestCustomerData`. In `onPause` I dispose it, which mirrors the resume-triggered load, so no separate `onDestroyView` hook is needed. A `CompositeDisposable` would collect every load, but I only want one live request at a time. Disposing a finished or null subscription is harmless.

One edge case: a load cancelled by pausing leaves `customerProfile` as it was, possibly null, until the next resume reloads it. A test should pause mid-load and check that no success or error callback fires. It should also resume twice and check that only the second result is applied.